The splash screen's network callbacks parse server responses through a JSON helper package, b.a.a, whose classes and methods have unclear, single-letter names such as e_2, J0, I0, S0 and g0. Nobody can tell at a glance what each call returns, so the code is hard to read, review or change safely. The same helper is also used on other screens and in the preferences store. The splash screen should parse and read responses through the standard fastjson API instead, while keeping what it saves and does exactly as today: user points, tasks, init config, mok, token, user id and the first-run flow.

The splash activity makes four requests. The user-info callback parses the body, checks it with App.checkResponse, then reads "data", maps its "user" object to ZxUser and serialises its "task" array to a string. The init callback stores "data"."initConfig" as a string and "data"."mok" as an int before calling login(). The task callback stores the "data" array as a string, which also marks later launches as not first runs. The login callback reads "token", "userId" and "isNew" from "data". Every one of these goes through b.a.a.a_2.s and e_2 methods with names like J0, I0, H0, S0, v0, g0 and i. I can infer their meaning from how the results are used, but nothing in the names says it.

The fix is to call fastjson directly: JSON.parseObject for the body, getJSONObject, getJSONArray, getString, getIntValue, getBoolean, toJavaObject and toJSONString for the reads. The calls keep the same order and return types, so each callback stays a one-for-one swap. I won't add a wrapper around the helper package, because that only hides the unclear names behind new ones. The other screens already move to these same fastjson calls, so this activity should match them rather than keep its own style.

Edge cases mostly stay as they are. Each callback is still wrapped in try/catch, so a missing "data" or "user" still fails into printStackTrace and skips the save. In the user-info callback and for "isNew" in the login callback, a missing key becomes a null and then an exception. In the init callback, though, getIntValue returns a default for a missing "mok" rather than failing, so that path probably behaves a little differently if the key is absent. The data callback likewise does not check for a missing "data" array before calling toJSONString. The stored task and config strings must still be valid JSON text, since other screens later read the task string with JSON.parseArray.

Other code has to change with this. App.checkResponse now receives a fastjson JSONObject, so its parameter type needs a look. The same rework goes into the other activities and the preferences class that used the helper. The fastjson dependency probably needs to be declared in the build if it isn't already. Once nothing imports b.a.a, that package can be checked for other users.

A test should feed sample response bodies to each callback. It should assert that the stored task string round-trips into a ZxTaskBasics list, that user integral, mok, token and user id match the input, and that the init config string equals the source object. It should also check that malformed or incomplete bodies still end in the catch block rather than crashing.